Some public methods carry an unexplained "2" suffix, such as BaseViewHolder.onCreateView2 and DrawerItemBuilder.setOnClickListener2. The names are confusing and do not match the usual Android naming. They should read as onCreateView and setOnClickListener, with behaviour unchanged.

BaseViewHolder's static factory creates a holder with holderClz.newInstance(), calls onCreateView2(parent, viewTypeInfo), tags the returned view with the holder and returns the holder. onCreateView2 inflates the layout with attachToRoot false. Nothing in that body needs the "2". It is unclear why the suffix is there, and it invites callers to look for a plain onCreateView that does not exist. DrawerItemHelper's builder has the same problem with setOnClickListener2. The plan is a straight rename of the declaration and the internal call together, with no change to the body.

Adding the clean name as an alias and keeping the old one would leave two entry points, so I'd rather rename outright. Subclasses that override onCreateView2 and callers of either builder method probably exist elsewhere in the project. Those all need updating in the same step, or overrides will quietly stop being called. A test should create a holder through the factory and check that the holder comes back with its view tagged with it, so overridden onCreateView is actually invoked.